The Google Play Games service class passes bare integers to Android APIs that have named constants. It reads and writes its "signed in" preference through getPreferences(0), and in the sign-in result handler it checks resultCode == 0 to tell a user cancel apart from an error. Readers have to know that 0 means private mode in one place and a cancelled activity in the other. These uses should read as the Android constants they stand for, with behaviour left exactly as it is.

Right now the class uses the literal 0 in four places. Three are calls to activity.getPreferences(0): clearing GP_SIGNED_IN_PREFERENCE when a session ends while trySilentAuthentication is set, reading it in the constructor to seed trySilentAuthentication, and setting it to true after a successful connect. The fourth is in the handler for the sign-in activity result. There, a result other than Activity.RESULT_OK goes to processSessionChange, and resultCode == 0 picks a null error, so a cancel is not reported as a failure.

Both zeros have names. Activity.MODE_PRIVATE equals 0 for the preference mode, and Activity.RESULT_CANCELED equals 0 for the result code. I'm using those names because they are the framework's own values and the class already writes Activity.RESULT_OK in the same handler. Adding a local constant would mean a second name for something Android already names. The values don't change, so the preference file stays the same and the cancel test gives the same answer. Because RESULT_OK is checked first, only non-OK codes reach the comparison, and a cancel still carries no error while other codes still go through GPUtils.activityResponseCodeToString.

Nothing has to move beyond these four spots. The same kind of cleanup fits the Volley GET constructor, the sync period constant and the SDK_INT checks elsewhere. No new behaviour needs a test. At most, a check could confirm that a cancelled sign-in gives a null error and that the signed-in flag is read back from the same preferences after a restart.